The headset receiver decides that Bluetooth has disconnected by comparing the connection state to a bare literal 0, in both the generic Bluetooth branch and the A2DP branch. Readers have to guess what that number means. The check should say clearly that it means "disconnected", and pausing behaviour must stay exactly as it is.

In HeadSetReceiver, the Bluetooth branch reads a state extra and falls back to BluetoothProfile.EXTRA_STATE when the first lookup returns -1. The A2DP CONNECTION_STATE_CHANGED branch reads EXTRA_STATE directly. Both branches then test `state == 0` to detect a disconnect, and they call pausePlay only when no wired headset is present. The Chinese comment beside the check ("Bluetooth disconnected"), and in the generic branch the English comment below it about Bluetooth dropping, are the only hints at what 0 means. The Android framework already names this value BluetoothProfile.STATE_DISCONNECTED, so I'll compare against that constant in both places instead of adding a local one.

The constant is 0, so nothing changes at runtime. The -1 default still won't match, so a missing extra never pauses playback. The hasWiredHeadset guard and the TYPE_HEADSET_BLUETOOTH argument stay as they are. Any test only needs to confirm that a disconnected state pauses playback and that other states or a missing extra don't.